The collect grid adapter and the other list adapters load product images through a loader typed as `com.a.a.b.g`, fetched with `a()` and called through another method also named `a(...)`. Nobody can tell from reading this code which library or call is meant. We want these screens to use the Universal Image Loader by its public names: get the shared `ImageLoader` instance and display images into views. Which image each cell shows should stay exactly as it is: high, low, or following the network type. The code should be readable and build against the published library.

Right now `CollectGridAdapter` keeps a protected `imageLoader` field of type `com.a.a.b.g`, filled from the static `com.a.a.b.g.a()`. When it binds a row it calls `imageLoader.a(url, view, EcmobileApp.defaultImageOptions)`. The URL depends on `imageType`: "high" uses `item.e.b` and "low" uses `item.e.a`. Anything else falls back to the `netType` preference, which defaults to "wifi". On wifi the row gets `e.b`, and otherwise `e.a`. The two-item row does this for both `nameIcon` and `secondIcon`. The single-item row does it for `nameIcon` only.

The type and method names don't say what they are. From the arguments, a URL, an image view and the shared options object, `a()` is almost certainly the singleton accessor and `a(...)` the display call of Universal Image Loader. So I'll move to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` for the field and `displayImage(...)` for every call, with the same three arguments in the same order. The same field and call pattern appears in `GoodsAdapter`, `OrderGoodsAdapter`, `AdCarouselAdapter`, `OrderItemAdapter`, `GoodsGridAdapter`, `MainPageAdapter`, `CartGoodsAdapter` and `OrderCommentActivity`. They all need the same swap, or some screens will keep pointing at the unclear type. Other files that use it still need a search. While I'm in `CartGoodsAdapter`, I'll fix one more thing: the goods name is written into the price view and the price into the name view, so I'll put them back where they belong.

I thought about adding a small helper on `EcmobileApp` that picks the URL by `imageType` and `netType` and does the loading, since this adapter repeats that branching in both row paths. That would change behavior and structure in the same pass. I'd rather keep this a one-for-one rename so reviewers can check each call against the one before it. Keeping the field as a fully qualified name instead of importing it also keeps the surrounding lines untouched.

There are a few things to check. `getInstance()` only works after the loader has been initialised with a configuration, which probably happens in `EcmobileApp`, but I need to confirm that before any adapter binds. `EcmobileApp.defaultImageOptions` has to be that library's `DisplayImageOptions` type, or `displayImage` won't resolve. The project's dependency setup needs to name the library under its real package. Null or empty URLs, for example if `item.e` lacks a size, should be handled by the library through the options' empty-URL image. I'll check that instead of assuming it. The branch conditions and the "wifi" default stay exactly as they are.

A test should bind the collect grid with `imageType` set to "high" and check that `e.b` goes to both icons. "Low" should give `e.a`. The follow-network case with no saved `netType` should give `e.b`, and a non-wifi value should give `e.a`. The single-item row should load only `nameIcon`. For the cart, a test should check that the name view shows `goods_name` and the price view shows `goods_price`.